The tab label code still depends on the project's own app.collections.CollectionsUtils helper for safe indexed lookup of tab titles. The wider codebase is dropping these local collection helpers in favour of the Kotlin standard library. This file has to follow so it keeps compiling once that helper package is removed.

TabTextFactory.onConfigureTab looks up the title for tab position i with CollectionsUtils.getOrNull(i, owner.bean.titles). That returns null when the index is out of range, and in that case the method returns early without setting a label. The sibling pager controller and page factory are switching their identical lookups to kotlin.collections.CollectionsKt.getOrNull. So the app.collections import here is probably the last thing tying this class to the helper package. I'll call CollectionsKt.getOrNull directly rather than keep a local wrapper.

The stdlib function takes the list first and the index second, the reverse of the old helper. I have to swap the arguments rather than just rename the class, or it won't compile. Its null-on-bad-index contract matches, so the early return still covers missing titles. A test should configure a tab at a position past the end of titles and check that no label is set. It should also check that a valid position gets its matching title.